The image adapters copy the view holder into a second local variable before starting the Picasso load, and the load callbacks use that copy. This redundant alias adds noise and is repeated across several adapters. The callbacks should use the holder directly, with no change to what becomes visible or hidden when an image loads or fails.

In getView, the holder's banner, delete button and other views are hidden and the loading indicator is shown. Then a finalHolder copy is made just so the anonymous Callback can reach the holder. onSuccess reveals deleteImage, userImageView, totalRates and BottomBanner and hides loadingImage. onError reveals deleteImage and hides loadingImage. The copy exists only to satisfy the rule that captured locals must be final. Since Java 8, an effectively final local is enough, so the callbacks can refer to holder itself.

This only compiles if holder is assigned once on every path. The usual pattern, a new holder in one branch and getTag in the other, satisfies that, but I still need to check the declaration and the build's source level. I am making the same change in the photo, wall and profile adapters so they stay consistent. There is no runtime change to test. The checks that matter are a clean compile and that the visibility on success and on error stays exactly as it is now.